HiyaService's remote-config startup code is hard to read and hard to change. Its subscription field, the init task, and the Completable chain use short, unclear names such as g3.a_2, g3.c_2, D3.a_2.b(), and single-letter methods like m, y, s, c, A and w. These should be written against the standard RxJava 3 types and operator names. Maintainers can then see what the fetch, scheduling, timeout and disposal actually do. Behaviour should stay the same: fetch, then the helper step, a 10 second limit, activation on success, logging on failure.

Right now buildInitTask builds a Completable with Completable.m from fetchRemoteConfig. It hops schedulers twice through y and s with D3.a_2.b(), chains remoteConfigHelper.scheduler() through c, and applies A(10000, MILLISECONDS). It then subscribes with w(activateRemoteConfig, logConfigError). The result, typed g3.c_2, is added to the subscription field of type g3.a_2 through a(...). The comments already spell out the intent: a scheduled fetch, a 10 second limit, refresh on success, log on failure, and cancellation by disposing in onDestroy. Those intents map directly to fromAction, subscribeOn/observeOn, andThen, timeout, subscribe, CompositeDisposable and Disposable.

I read D3.a_2.b() as the io scheduler. That is probably right given the background fetch, but it is worth a quick check. I keep the redundant double subscribeOn/observeOn pair as it is rather than tidying it, so scheduling does not shift. Only the innermost subscribeOn really decides where the fetch runs. The timeout value and units stay exactly as they are.

The rename reaches beyond this file. ServiceInjector.setServiceSubscription has to take a CompositeDisposable so the injected instance matches the field. Whatever provides that instance in the DI graph probably needs the same type update, and that still needs a look. Other places that use g3.a_2 and g3.c_2, like ProfileRepository and StoredRequestScheduler, are moving to the same types. A test should pin down three things. On success activateRemoteConfig runs after the fetch and helper complete. A failure or a hang past 10 seconds reaches logConfigError. Disposing the subscription cancels a pending task.